Our banner fragments configure the youth Banner with bare numbers for the banner style and the indicator gravity. Readers can't tell what these mean, and they would break silently if the library's values changed. The calls should say plainly that they want circle indicators placed on the right.

In BannerFragment, the chain that starts from bannerView.setImages(imageUrls) passes 1 to setBannerStyle and 7 to setIndicatorGravity. These are magic numbers. Nothing in the file says what they select, and the reader has to look up the library. The same two literals appear in CptBannerFragment, CptSmallBannerFragment and BannerFragment2, so I'm fixing all four together to keep them consistent. The library's BannerConfig class holds named constants for these settings. I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT.

The intent is no change in behaviour. That only holds if those constants really equal 1 and 7 in the library version we build against, so I still need to check that before relying on it. I could add our own constants, but that would just copy the library's meaning and could drift from it. The existing comment about an empty list reusing the old imageUrls is unrelated, and I'm leaving it alone. A test, or a quick run on a device, should confirm that circle indicators still appear on the right with the same 5000 ms delay.